In MsgUtil, `httpError` and `error` keep the built `ErrorMsgInfo` in a local variable named `params`. That is confusing because the object has its own `getParams()` accessor, so lines like `params.getParams()` read as if something is wrong. Please rename the local to something that says what it holds. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Both methods call `builder.build()` and store the resulting `ErrorMsgInfo` in a local called `params`. In `error` that local is used to get the request, the exception, the code and the message parameters. It then feeds `clearToken`, the `log` call and the debug check that swaps in the exception's message. The name is misleading, because the local holds the whole error info rather than its parameters. It also collides in meaning with `getParams()`, so `params.getParams()` is confusing to read. I'll rename it to `info` in both methods. That matches the type and doesn't clash with the existing `ErrorInfo r` or the `pair` local.

The rename touches only method-local names, so no callers, signatures or other files need to change. I have to update every use in each method, including `log(pair.getValue(), params)` and the `isDebug()` branch, or it won't compile. Both methods still call `build()` the same way, since `httpError` first calls `error(builder)`, which builds once, and then builds again itself. The rename doesn't change that, and I'm leaving it as it is. No new test logic is needed. Any existing test of `error` should still see the same `bizStatus` "01", code, message and URL, and the debug-mode message override should behave as before.